On the shop filter screen, the controls that mark the filter as active do not agree on which view-model flag they write. Building tag taps and the check boxes write one flag, while the category list writes another. Building tag clicks also depend on a holder type whose name is changing. Building tag taps should drive the same single flag as the other shop filter controls, so the filter indicator reflects every selection consistently.

Today, a building tag click adds or removes the building's value in selectedItems. It then takes holder.listener (a BuildingFilterListener), reaches its fragment and stores the list as buildingList. If the list is non-empty, it sets getViewModel().allSelected to TRUE. Otherwise it loops over categoryFilter, so the last entry decides the value, and a null entry or null value counts as non-empty. Meanwhile ShopFilterChangeListener writes filterActive, so two flags describe the same "filter is active" idea and can drift apart. The shop view model now exposes a single filterLoading flag for this, and the holder type is now ShopFilterHolder. That means this listener's references to allSelected and BuildingFilterListener must change.

I am only retargeting references and leaving the logic alone. I could keep allSelected as an alias, but that would preserve the split the change exists to remove. The name filterLoading is unclear for a selection state, but it is the field everything now shares. The existing edge cases stay as they are. With no buildings and an empty category map, the loop does not run and the flag is left untouched. The check-box listeners and the category change listener move to the same field at the same time. A test should pin down a few cases. Selecting any building sets filterLoading to TRUE. With no buildings, the last category entry decides the value. With no buildings and an empty category map, the prior value stays as it was.